The SMS-code login task looks up its login button through app.resid.IdRes.btn_smscode_login, not through the app's generated R class, unlike sibling tasks moving to R. The button it re-enables after a result should come from the standard R.id entry, so resource references stay consistent across the login flow.

SmsLoginTask.run hides the loading view, then re-enables the button found by app.resid.IdRes.btn_smscode_login, and only after that branches on response.isOk() for analytics, the captcha path and errors. The password-login, reset-password, profile-phone and cancel-account code is switching its lookups to com.talmeto.securityapp.R, and the new reset-password submit listener already disables the same button through R.id.btn_smscode_login. If this task kept using the separate app.resid holder, the id it re-enables would probably have to stay in sync with R by hand. That is fragile, and the disable and re-enable steps would no longer clearly target the same view.

So I import com.talmeto.securityapp.R and look the view up with R.id.btn_smscode_login. I leave the order alone: the button is re-enabled before the isOk branch, so every outcome still leaves it usable, including the captcha one. Whether anything still refers to app.resid needs a look before that holder can go. A test should show the button is enabled again after both a successful and a failed response.